The orientation sensor class and the code that uses it have misleading names. The reference matrix used for roll detection is called an identity matrix, though it is not one. The constructor flag has a misspelled name. The method that returns the horizontal accelerometer reading has a generic name that gives no hint of what it returns. Callers and tests hold the sensor in variables named "session". This makes the code harder to read and easy to misuse. I want the names to match what each thing is, with no change in behaviour.

OrientationSensor uses a field called identityMatrix as the reference for getRollDelta, but its values hold a -1 at index 6 and a 1 at index 15, so it is not an identity matrix. I will call it referenceMatrix, which matches the comment above it. The constructor parameter hasMagnitomemeter is misspelled and gets assigned to useMagnetometer. I will name the parameter useMagnetometer and assign it through this.useMagnetometer. The existing comment about the field initializer running before the constructor body still holds, so the constructor's value is still the one that stays. In updateRotationVector, the temporary rotationVector array only passes event.values along, so I will pass event.values straight to getRotationMatrixFromVector.

The public getValue(int) is the name that matters most to callers. Its comment says it ignores its argument and returns the x axis: smoothed when the magnetometer is in use, raw otherwise, and 0 before the first sample. I will rename it getHorizontalAcceleration. I will keep the unused int parameter so the signature stays the same shape and callers like CompassView only change the name. Dropping the parameter is a separate cleanup.

Because getValue is public, every call site has to change with it. CompassView calls getValue(0). The fields and constructor parameters in ArRenderView and ARbrowserView are named "session" and should become orientationSensor. The test helper TestSensors.session and the locals in OrientationSensorTest and ArRendererTest should follow. Other callers probably exist and need a search. The tests should keep their current assertions under the new names, because they already pin down the behaviour. No roll before any reading, azimuth near 0 and 90, and the filtered value settling at the accelerometer's x in the fused mode all have to come out the same as before.